The dual-audio player and its sibling players call RxJava and the Observable emitter through methods with unclear, interchangeable names (like O000000o and O00000Oo) instead of the library's public API. That makes the preparation and pitch chains hard to read and review, and the code probably does not build against the standard RxJava and RxAndroid libraries. This player also sits on a different base class from its siblings. The players should use the standard RxJava API and the shared player base, with unchanged threading, emission order and error handling.

Right now the pitch setter disposes any live pitchDisposable and then builds a chain on the value. The chain calls Observable.O000000o, then O00000Oo with Schedulers.O00000o0(), then O00000o with applyPitch, then O000000o with AndroidSchedulers.O000000o(), and ends with a two-consumer O000000o that calls notifyPitchSet or logs through Logger2::d. prepareLsAsync and prepareMp3Async follow the same pattern around parseLsFile and prepareMp3Sync. Inside those, the emitter is driven by O000000o: with a value, with no argument, or with an exception.

The difficulty is that one name covers several different operations, and only the argument types tell them apart. I map each call to the standard operator from its arguments and its place in the chain. The static call with a plain value is just, and the one with an ObservableOnSubscribe is create. O00000Oo taking a scheduler is subscribeOn. O00000o with a function is map. O000000o with the Android scheduler is observeOn. The closing two-consumer call is subscribe. On the emitter, a value means onNext, no argument means onComplete, and a throwable means onError. Schedulers.O00000o0 is probably io(), which suits work that reads files and calls MediaPlayer.prepare. AndroidSchedulers.O000000o is mainThread. I keep every call in its existing position so that the threading is unchanged.

I could switch the mp3 path to a Completable or the pitch path to a Single, since each emits one value. I am not doing that. Keeping Observable leaves the subscribers, the disposable fields and the onNext-then-onComplete order the same, so this stays a rename with no behaviour change. For the same reason I move DualAudioMediaPlayer onto NoOpVideoPlayer, which LsVideoPlayer, LsMediaPlayer and LsMediaPlayer2 already extend. I also call the decrypt callback through decryptListener, as those siblings do. I still need to check that NoOpVideoPlayer provides controller, decryptListener and every other member this class uses from VideoPlayerBase.

Some paths need care. When the decrypt result is empty, parseLsFile signals buffering start, asks decryptListener to decrypt sourcePath, and emits nothing, so onLsPrepared is not called on that path. A missing file must still reach onParseError as a FileNotFoundException through onError. Throwables thrown inside the create lambdas are rethrown, so they should end up in the error consumers. onLsPrepared must run exactly once per successful parse, which depends on onNext being followed by onComplete. The pitch path must keep disposing the previous subscription before it starts a new one.

The sibling players need the same translation wherever they use emitters and chains. LsVideoPlayer also replaces flags.enabled with flags.playWhenReady. More files are affected, so I will search the project for any remaining calls with these unclear names.

For tests, I would replace the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check these cases. A missing ls path reaches onParseError with FileNotFoundException. A parsed ls file reaches onLsPrepared exactly once. An empty decrypt result calls onDecryptLsFile with sourcePath and produces no success callback. An mp3 source reaches prepareMainPlayerAsync once with the value 1. notifyPitchSet receives applyPitch's result, and a second pitch call disposes the first.